Every analytics call in the sign-up screen, and in the other account, form, alarm and apps screens, sets the tracking level through StatsTracker's `setLevel22`. The doubled "22" is confusing, because the value passed is always the level-2 category (account, radios, form, alarm, misc links). Readers can take it for a separate "level 22" or a typo. The level-2 setter should be called `setLevel2` everywhere, so the name matches what it sets. Every screen view and gesture must send exactly the same data as today.

Today the sign-up fragment builds its tracking hits the same way each time. It calls StatsTracker.create(), then `setLevel22` with an R.integer level id, always R.integer.NRJLevelAccount. It then sometimes sets a screen name resource such as R.string.NRJPageAccountSignUp, sometimes adds custom vars, and ends with sendScreen or sendGesture. This happens in onViewCreated, in the Facebook handleLoginResult callback, in the date-set handler, in onSignupButtonClicked, and in submitForm. In submitForm the tracker is held in a local so that custom vars 1 (gender) and 2 (birthdate without dashes) can be added conditionally.

The problem is only the name. Every argument passed to `setLevel22` is a level-2 category id, so the trailing "2" is noise. It suggests a separate, deeper level that doesn't exist. It also makes it hard to find the level-2 call sites when reading the tracking code. I'm not changing what gets sent, only what the setter is called at the call sites.

I could leave `setLevel22` in place and add `setLevel2` as a thin alias delegating to it. That would keep two names for one thing, and new code could pick either. A clean rename across all callers is smaller and leaves one obvious entry point. The setter probably needs renaming on StatsTracker itself as well. I still need to look at that class and any subclasses or wrappers before renaming, because that is where the actual level-2 field gets set.

The rename has to reach every caller, or the build breaks. Besides this fragment, that includes ChangeInformationActivity (gender and birthdate tracking), PermissionFragment (screen view plus sign-in, sign-up and no-thanks gestures), and ApplicationsFragment (the NRJLevelRadios screen and the NRJLevelMiscLinks Google Play gesture). It also covers SignInFragment, FormActivity (close, later and validate gestures under NRJLevelForm) and SleepPageFragment (NRJLevelAlarm). There are further callers I'll find by searching the project for `setLevel22`, and no reference should remain afterward. At each site only the method name changes: the R.integer argument, the screen name resource, the custom var indices and values, and the final sendScreen or sendGesture all stay exactly as they are. The order of chained calls matters, because the tracker is built up before sending, and that order is kept. Nothing around these calls needs touching.

For tests, the key thing to pin down is that hits are unchanged. For example, a sign-up screen view built with `setLevel2(R.integer.NRJLevelAccount)` should carry the same level-2 value, screen name and custom vars as the old call did. The same holds for a gesture such as NRJClickActionAccountSignUpWithoutFacebook. A test on the submitForm path should check that custom var 1 is "1" for the male label and "2" otherwise, and that custom var 2 is the compact date, both still attached after the rename. Beyond that, a successful compile of the whole project is the real check that no caller of the old name is left behind.